BaseMapper keeps every constructor value twice: once under its own field name and again under aliases the subclasses use (session, mapper, contextId, update, and others). It also has three wrapper methods around reportProgress. The duplication is confusing, and contextId actually holds totalSize. Each value should have one name, used by the base class and every mapper alike.

Right now BaseMapper stores totalSize, daoSession, replaceExisting and objectMapper, and it copies them into final aliases: session, mapper, contextId, update, isUpdate and replace. eventId is stored as entityId and again as eventId. The subclasses are written against the aliases, so RowMapper takes a "contextId" parameter that is really totalSize and calls mapper.readValue and session.insertOrReplace. I want one name per value, so I drop the aliases, make eventId the single event field, and remove advance, afterParsing and afterElement in favour of reportProgress.

Keeping the aliases and dropping the originals would be less consistent, because the base class itself uses the original names. Every subclass has to be updated: RowMapper, AdvertParser, DesignParser, InfoParser, and probably others. Any calls to the removed progress wrappers still need a look. Behaviour should not change, so a test should confirm that RowMapper still inserts or replaces the parsed row, and that update mode still picks insertOrReplace over insert.